The loyalty program repository no longer lines up with the service it calls. The goodie service's loyalty and receipt endpoints, and the mapping step on their results, probably no longer hand back the `ApiCall` type that the repository's interface promises. The stamp item deserializer also needs to work with Gson's JSON element types. Because of this, loyalty rewards, reward lists, reward claims, gift card vouchers and program details cannot be fetched. The repository should keep its public contract, with every method still returning an `ApiCall` of the same output type, so that screens and view models need no changes.

Right now every method in `LoyaltyProgramRepository` except `getLoyaltyProgramPrize` returns the goodie service's result as it is. `getRewardListForLoyaltyProgram`, `receiveStampRewardUniqueCode`, `receiveStampRewardGiftCardVoucher` and `getProgramDetails` all go straight through. `getLoyaltyProgramPrize` picks the receipt or the loyalty endpoint. It then calls `map` with a `Mapper<JsonObject, LoyaltyProgramPrizeOutput>` that runs the JSON through `converter().build().fromJson` and returns that mapped value. That design assumes the service methods and `map` already produce `ApiCall` instances. From the surrounding work, I suspect that assumption no longer holds, and the interface methods still have to return `ApiCall<...>`.

I could change the interface to return whatever the service now produces. That would spread into every caller of `LoyaltyAndFoodcourtRepository`, and I want to avoid it. The better fix is to adapt at the boundary. Each service result goes through `ApiCall.wrap(...)`, so the repository keeps speaking `ApiCall` to its consumers. The same applies to the result of `apiCall.map(...)` in the prize method. `wrap` is needed there too because the mapped value probably isn't an `ApiCall` by itself. I should check that `ApiCall.wrap` exists with a signature that accepts both the service return type and the type that `map` returns. If it doesn't yet, it has to be added next to `ApiCall`. The local `apiCall` variable must be typed so that the two branches of the `receiptProgram` conditional agree.

The deserializer moves in the same direction. The mapper lambda works on a `JsonObject`. I'm importing Gson's `JsonObject` so the mapper's input type matches what the Gson-based converter reads. In `deserializeStampItem`, the `typeValue` local becomes a `JsonElement`. The method's parameter is still declared as `JsonValue`, so I have to confirm how `JsonValue` relates to Gson's element type. I also need to check that the code reading the item type from `typeValue` still type-checks against `JsonElement`, and that a missing or null type field is handled as it is today. The converter builder registers `StampItemDeserializer`. The nested `StampItem` parsing should therefore keep working once the element types agree.

A few details must stay exactly as they are. The receipt path ignores `brandId`, but the parameter must remain non-null. The `checkNotNullParameter` guards on `programId` and `rewardId` stay where they are. The prize method still runs `converter().build()` on every response. That is wasteful but not part of this fix. The `checkNotNullExpressionValue` on `mapped` also stays. It now checks the wrapped value, which should never be null if `wrap` behaves.

Outside this file, the goodie service declarations and `ApiCall` probably changed at the same time. Other repositories that call the service directly will likely need the same wrapping. I also need to check whether the mapper type's generic parameters match Gson's `JsonObject` or some other JSON object type in the project.

Tests should pin down several things. `getLoyaltyProgramPrize` must call the receipt endpoint when `receiptProgram` is true and the brand endpoint otherwise, and it must turn a sample JSON reward payload into a `LoyaltyProgramPrizeOutput` with its `StampItem` entries correctly typed. The four pass-through methods must return an `ApiCall` that yields the service's payload unchanged. Finally, the deserializer needs a check with a stamp item whose type field is present and one whose type field is missing.